The ad network adapters still extend the old base class and read the consent state as properties. The shared consent policy and the adapter base type are being reworked, so the adapters no longer compile against them. Each adapter must keep the same consent behaviour under the new API.

MintegralAdapter extends BaseAdAdapter. It reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. Only when the user is age-restricted does it pass 1 or 0 to both setUserPrivateInfoType with "authority_all_info" and setConsentStatus. The base type is now AdNetworkFactory, and the consent checks are exposed as functions, so this adapter has to follow. The same mechanical update is needed across the sibling adapters: IronSource, Algorix, both InMobi adapters, both TikTok adapters, MintegralBid and BidMachine. I am keeping the edit minimal. I only switch the superclass and turn the property reads into calls, and I leave the control flow and values untouched.

The edge case to keep is that no consent is set at all when the user is not age-restricted. Calling the functions may re-evaluate the policy on each call, which probably does no harm here. A test should confirm that with age restriction on, personalized allowed gives 1 to both setters and not allowed gives 0, and that with age restriction off neither setter is called. Other callers of BaseAdAdapter or the old properties still need a look.